The profile screen lets a user change their head picture either by taking a photo (拍照) or by choosing one from the gallery. Our tests cover only the gallery route, so the camera route could break unnoticed: handing the camera somewhere to write, cropping what it wrote, uploading it and showing it as the head. The wallet walkthrough also starts straight at the wallet screen, not from the main screen's side drawer where users actually open it. I want both journeys covered end to end as a user takes them, including a second head change straight after a first.

Today the profile test covers only the gallery route. It writes a blank PNG into the app's files directory, taps the head, chooses 本地 in the popup, and returns the file from the pick intent. It then expects a crop intent whose data is exactly that file's URI, copies the file to the crop output, waits for `PersonageInfoActivity.urlPath` to start with "/upload/head/", and fetches that path from the media server to compare the bytes. Nothing covers the 拍照 entry, which needs more of the device than the gallery does.

For the camera route the host needs mounted external storage and something that answers the `MediaStore` authority, because the camera app writes through the address it is given. So I set the external storage state to mounted and register `MediaProvider` under `MediaStore.AUTHORITY`. Then I act as the camera app. I check that the started intent is `ACTION_IMAGE_CAPTURE`, open an output stream on its `EXTRA_OUTPUT` through the content resolver, write a 60 by 75 PNG, and return RESULT_OK with no data. Writing through the resolver, rather than guessing a file path, is what a real camera does, and it lets the test fail if the app hands over an address nothing can write to.

Both routes end in the same crop and upload, so I move that into one helper. The camera route cannot assert that the crop data equals a known URI, because the app decides where the photo lives. The helper therefore reads the file the crop is given and checks that its bytes are the picture that went in. That is the stronger property anyway. It still treats the crop input and output as file paths, so if the app ever passes a content URI to the crop, the helper will need changing. After the upload it checks the returned bytes against the same picture. For the camera case I also check that the head view's bitmap is 75 high, which shows the new photo is actually displayed.

The awkward edge case is the second upload. After the camera upload, `urlPath` already starts with "/upload/head/", so the old wait would pass at once and compare the gallery bytes against the camera image. I record `urlPath` before returning the crop result and also wait until it differs. This probably assumes each upload gets a fresh path; if the server reused names, the wait would time out. The gallery picture is now written from byte arrays rather than straight to a file, so I can compare against a fresh `png(40, 50)`. That relies on the encoder giving the same bytes for the same blank image, which seems likely but is worth keeping in mind if the comparison ever fails.

For the wallet I log in with `TestSupport.loggedIn`, build `MainActivity`, open `drawer_layout` at `Gravity.START` without animation, tap `rlv_money`, and expect `MyMoneyActivity` next. The rest of the walk, through balance and withdraw and back to main, stays as it is. The test is renamed to say it starts from the drawer.

A related problem shows up here: `headurl` sits in preferences across logins, so the next user could see the last user's head. Login should reset it to an empty string, and `TestSupport.loggedIn` should do the same so tests start clean. A separate account test should check that a fresh login leaves `urlPath` empty on the info screen.